OccupationDialog refers to its layout, views, color and click branches by bare integers such as 2131493066 and 2131297606, not by named resources. These numbers are unreadable, and they go stale as soon as resources are added or reordered. Then the dialog inflates the wrong layout or finds null views. I want the dialog to name each resource it uses, so its intent is clear and it keeps working as resources change. The same cleanup is going through the other dialogs and activities that share this pattern.

Today getLayoutId returns a literal integer. initViews looks up occupationList and subList with two more literals and gives both adapters the literal 2131099844 through setColor. onItemClick switches on the item id, which the comment says carries the view id of the list that was clicked. Its two case labels repeat the same literals used for the two lookups. Nothing ties any of these numbers to a resource name. A rebuild that shifts resource ids would break the dialog silently, with no compile error.

I will import com.milavia.yehou.R and replace each number with its named resource. That means R.layout.dialog_occupation, R.id.filter_parent_item and R.id.filter_sub_item for the two lists, and R.color.load_more_text_color for both adapters. The case labels must use the same R.id constants as the findViewById calls. If one side drifted, clicks on a list would fall through the switch and do nothing. The switch only compiles if the R.id fields are compile-time constants. That is probably true for the module these classes live in, but I still need to check the build's resource settings. If the fields are not constants, the switch has to become an if/else chain. The same mapping is used in the other classes I'm converting, such as ItemPickerDialog, ChoiceDialog and the list activities. The color in particular should resolve to the same name everywhere.

Behaviour should not change. Tapping a parent item still clears the right-hand list before refilling it with option.sub_list, and tapping a sub item still marks it selected. A test should open the dialog and check that both lists are found and populated. It should then tap a parent item and confirm that only that occupation's sub items appear. Finally it should tap a sub item and confirm the selection is recorded.